A push message that opens a web page always appends the signed-in user's token to the page address, whatever host it points at. Only pages on the app's own hosts should get the token. Any other page should load exactly as the push sent it.

Right now `CommonPushMessageHandler.createIntent` runs any non-null `url` through `HttpProtocol.getCommonPageUrl` with a `token` entry from `UserHelper`. So the host makes no difference, and a page elsewhere receives the same token as the app's own servers. I plan to keep that call but gate it on the parsed host (`Uri.parse(url).getHost()`) being in a fixed list of the app's own hosts. I prefer an exact host match over a prefix or substring check on the raw string, because a look-alike address could fool those. A URL with no host gives a null host, which is not in the list, so it gets no token. A null `url` still skips the block as before. I also update the javadoc for the `url` parameter.

The test opens a page, sends a jump-type-1 push with a foreign address, and checks two things: `handleCommonEvent` still returns true, and the WebView of a `CommonWebActivity` launched with the started intent has the foreign string, unchanged, as its last loaded URL. The existing tests that cover own-host pages should keep passing.